The value classes in app.core do their null-safe equality checks through a local helper, Objects2.areEqual. The project already depends on Kotlin's standard null-safe comparison. The equals methods should use that shared one instead, so there is a single way to compare fields across the code base and the duplicate helper can go.

Right now RecaptchaInfo2.equals checks the type and casts. It then compares siteKey with Objects2.areEqual, returns false if they differ, and returns the Objects2.areEqual result for token. Many sibling classes do the same thing. Among them are RecaptchaInfo, TabTitle, Props23, SendEvent and ContentRating, whose tags field is a List. The helper exists only to duplicate what kotlin.jvm.internal.Intrinsics.areEqual already does. I am swapping the calls one for one rather than writing Objects.equals, because the Kotlin runtime is already on the classpath and the rest of the package is moving to it.

Each file needs the Intrinsics import next to its existing imports. NewResponseReceivedEvent gets no new import, so I need to check that it already imports Intrinsics. After that I should look for any remaining uses of Objects2 before removing it. Null handling must stay the same. A test should pin that two RecaptchaInfo2 objects with the same siteKey and both tokens null are equal, and that a null token and a non-null token are not equal.